Moving memory photos from the old content provider into local storage is not reliable. If the provider fails partway through, the photos gathered so far are still saved and migration is marked done, so the rest are lost for good. A photo whose copy fails is still saved, pointing at the old provider paths. A photo with no description makes the insert fail. Streams and the database transaction can be left open when an error is thrown. Migration should save only fully copied photos, and it should be able to run again after a provider failure.

Right now, when the memories query hits a RemoteException or IllegalStateException, the catch block prints the stack trace and falls through. The client is released, the photos collected so far are saved, and the completion flag is set. The existing comment says this on purpose. The result is that a provider hiccup silently becomes a finished, partial migration that never retries. I want the catch to release memoriesClient and return right away. Then nothing is saved, the flag stays unset, and the next start can try the whole thing again. Retrying from scratch is simpler to reason about than trying to resume a partial list.

The per-photo method has a matching problem. It always returns the model, and its comment says a failed copy leaves the source paths in place and the row is still saved with them. Those rows would point at the old provider. I'll track a local migrated boolean and set it only when both the photo copy and the thumbnail copy succeed and the paths are rewritten. The method then returns null otherwise. The cleanup that deletes partial output files on failure stays as it is. The caller that collects these models into the list probably needs a null check before adding. That code isn't in the hunks I'm touching, so I need to confirm it skips null results and doesn't add them to the batch.

In migrateFile, the FileInputStream wraps the descriptor's raw FileDescriptor, and the descriptor itself is never closed. Both streams are closed only on the happy path, so an IOException mid-copy leaks them. I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream so closing the stream also closes the descriptor. I'll also nest try/finally blocks so the output closes before the input, whatever happens. I'm staying on explicit try/finally rather than try-with-resources, probably because of the project's minimum API level; that's worth a look before choosing. The copy loop keeps its 1024-byte buffer and still stops when read returns 0 or less. The IOException catch still reports failure upstream.

For the batch insert, the whole loop runs inside beginTransaction. If any bind or executeInsert throws, endTransaction is never called and the database is left in an open transaction. I'll put the loop and setTransactionSuccessful inside a try and call endTransaction in the finally. A throw then rolls everything back cleanly, and no photo is committed alone.

The description binding is a real crash source. bindString rejects null, and the column is NOT NULL, so a photo with no description throws during the insert. I'll bind an empty string when the description is null. The two path binds can stay as they are, because with the null return above, every photo that reaches the insert has both paths set by a successful copy.

Tests should cover four things. First, a RemoteException from the provider leaves the flag unset and saves no rows. Second, a photo whose main copy or thumbnail copy fails is not inserted, and its output files are deleted. Third, a null description is stored as an empty string rather than crashing. Fourth, a failure inside the insert loop rolls back every row and ends the transaction, so later database calls still work. A check that the descriptor is closed after both a successful and a failing copy would also help.